The stock list adapter has three problems. The stock name it returns for a position is the wrong field. After a load with no pending stock, that name lookup reads a stale cursor. And when a stock outside markets 73 and 153 is met while walking the list, the remaining entries are skipped. Names and filtering should be correct.

The name lookup reads from `resultCursor`, but the load path that finishes with no `pendingStock` only calls `changeCursor(cursorData)`. So `resultCursor` probably still points at an older cursor, or is null, and the name for a row can be missing or belong to the wrong stock. I assign `resultCursor = cursorData` right before `changeCursor` so both refer to the same data. The lookup also reads column 3, but the name lives in column 2, so I change that index. The existing `getColumnCount() > 3` guard still protects the read.

In the loop over stocks, the market check uses `break` when `marketId` is neither "73" nor "153". That stops processing at the first other-market stock when the intent is to skip just that one, so I switch it to `continue`. Tests should check that the name matches the row after a load without a pending stock, and that a non-73/153 stock in the middle of the list does not drop the entries after it.